On the goods release screen, three network callbacks show a message only when the request times out. Any other failure is silent, so the user cannot tell that nothing happened. Each of these callbacks should also show a clear "operation failed, check your network connection and try again" message. The back key is also wrong. It always jumps to the main page, even when this screen holds a state that means it should just close. It also swallows every other key. Back should go to the main page only when there is no state and otherwise close the screen, and other keys should behave normally.

In GoodsReleaseActivity, three request callbacks share the same onError body. It checks for SocketTimeoutException and calls Util.show with "网络错误，请重试！", and does nothing for any other Throwable. The first of them even says in a comment that other errors give no message. I'll add an else branch to each of the three that shows "操作失败，请检查网络是否连接后，再试一下". That keeps the timeout text as it is and covers connection refusals, parse failures and the rest. I'll keep the text literal in each handler to match how the timeout message is already written. The first comment also needs to say both cases are now reported.

onKeyDown has two problems. For KEYCODE_BACK it always calls Util.showIntent to MainPage, ignoring stateString. Then it returns true for every key, so volume and other keys never reach default handling. I'll branch on TextUtils.isEmpty(stateString). If it is empty, go to MainPage. Otherwise call finish() so the user returns to whichever screen opened this one. Back still returns true because it is handled either way. Everything else goes to super.onKeyDown. A null stateString counts as empty with TextUtils.isEmpty, which is probably the right reading. I should confirm TextUtils is imported.

Tests should check the following. A non-timeout exception in each of the three callbacks shows the new message, and a timeout still shows the old one. Back with an empty or null stateString starts MainPage, and back with a non-empty one finishes the activity. A non-back key returns whatever the superclass returns, not true unconditionally.